When a contact's replies arrive before the message they answer, and that message shows up later, only one of the replies gets its quote filled in. Any other reply that answers the same late message keeps an empty quote. Every reply to a late-arriving message should show that message as its quote, however many replies there are.

In FetchReplyContentTask.fetch, queryReplies(sourceMessage) collects the stored replies that point at the newly arrived message. The branches are inverted. When there is more than one reply, only replies.get(0) is passed to listener.onMessageFetched and the others are dropped. A single reply goes down the list path, which is probably meant for the many-reply case. So with two replies, the second answer never gets its quote. The fix is to swap the test to replies.size() == 1, so one reply goes through onMessageFetched and several go through the list path. I also need to correct the comment that states the wrong behaviour. Zero replies still sends nothing. The list branch itself probably needs a check to confirm it updates every row it is given.

The instrumented test should receive two chat messages whose thread is R-m-question, then the question itself carrying a delay stamp. It should then require that each answer row's reply_bubble_content is shown and reads "the question". Checking only the first answer would not catch this bug.